The device-info report used for ad statistics now takes its app helpers from the common AppUtils instead of an older device-package class. AppUtils does not yet offer everything that report and its neighbours need. Those values are the HMS Core version, the app's first-install time, an app's display label, the version name and code, and manifest meta-data. Each should come back empty or zero, never throw, when it can't be read.

Today AppUtils in app.common.util holds general helpers such as network checks and the app context, but nothing about package metadata. DeviceInfo is switching its import from device.AppUtils to this class, so every package-level lookup it relies on has to exist here. Other report code probably needs the same. I add getHmsVersion, which reads the versionCode of "com.huawei.hwid" and returns "" on any exception, since most phones lack that package. I also add getInstallTime, getVersionName, getVersionCode, getAppName and getMetaData. Rather than calling getPackageInfo on every call, the own-package lookups go through PackageUtils2.getPackageInfo3 and PackageUtils2.getMetaData. Each one that reads PackageInfo handles a null PackageInfo by returning 0 or "". versionName can itself be null, so it passes through getStringOrEmpty.

The report is built as JSON, so nothing here may throw or yield null. A missing HMS package, an unknown package name for getAppName, or a failed PackageInfo lookup must each give an empty value. Other callers of the old device.AppUtils, plus DeviceInfo's other new helpers (UserAgentHelper, getIpAddress), still need a look. A test should pin down that getHmsVersion returns "" without HMS, and that getInstallTime returns 0 and getVersionName and getVersionCode return "" when PackageInfo is null.